The ad helper repeats the fully qualified `ConfigUtils.configApp` at every place it picks an ad network, both for the refresh call and for the `isToponads()` check, in the welcome ad, full-screen load and show, and native exit paths. This is noisy and makes the choice between TopOn and AdMob harder to read. The in-app update test also has to reset the shared config by hand after each test. The ad helper should read more simply, and tests should not need that manual reset, with ad behaviour unchanged.

Today each entry point in `AdsUtils` that picks an ad network does it in two steps. `showAdsWelcome`, `loadAdsFullScreen`, the interstitial show path and `initNativeExit` each call `ConfigUtils.configApp(activity)` to refresh the config. They then ask `ConfigUtils.configApp.isToponads()` whether to use TopOn or AdMob. The same name is used both as something called with an activity and as an object queried for its flag, and writing the qualifier out every time makes these short branches harder to read than they need to be.

I'll import `configApp` straight from `ConfigUtils` and write the calls as `configApp(activity)` and `configApp.isToponads()`. One import brings in the name for both uses, so every call site is shortened the same way. This changes only how the calls are spelled. It does not change what runs: every path still refreshes the config with the activity right before it checks `isToponads()`, and the branch bodies stay as they are. I'm not moving the refresh into one shared place. Each path calls it on purpose, and the welcome doc comment says the network is picked again on every call.

The in-app update test currently has an `@After` hook, `resetConfig`, that assigns a fresh `ConfigEntity` to `ConfigUtils.configApp`. I'm dropping that hook and the imports it needed. This probably depends on how `ConfigUtils` now holds its state, since those files change too. I still need to check that no config value leaks between tests once the reset is gone, and that nothing else still assigns to `ConfigUtils.configApp` directly. A test should confirm that the TopOn and AdMob branches are still chosen from the refreshed config, and that the update tests pass in any order without the manual reset.